In the player choice bottom dialog, the VLC, MX Player and Web Cast options are wired to the wrong handlers, so tapping one of them does not do what its label promises. Each option should hand the chosen stream to its own player or cast flow. When a source cannot be resolved, the user should see a message instead of nothing.

Right now the three external options share the same links, which, media and bottomDialog arguments, but each goes to a different listener: vlc to ItemClickListener with selector 4, mxPlayer to DialogClickListener with 3, and webCast to ChoiceClickListener with 1. As the comment says, that trailing int picks the behaviour inside the listener class, so a wrong class or a wrong number sends the option down the wrong path. I am rewiring them. vlc goes to MultiActionClickListener with selector 0, and that constructor takes no `which`. mxPlayer goes to StreamChoiceClickListener with 4, and webCast goes to MultiActionClickListener2 with 2. The easyplexPlayer option keeps its PlayClickListener with the full metadata set.

Because vlc no longer receives `which`, the comment claiming every option gets the same arguments turns inaccurate and needs rewording. I still need to confirm inside each target class that the chosen selector really reaches the VLC, MX Player and cast branches. Separately, DetailFragment's SourceSelectListener becomes a QualityCallback whose onError shows a details_no_stream toast. A test should tap each option and check which intent or action fires.